Each sound page creates a looping MediaPlayer that is never released. When the app is left or a page's view is torn down, the players stay alive, and a looping one may keep holding resources. Every page's player should be released once its view goes away.

Right now onCreateView creates a local mediaPlayer, sets isLooping to true, and captures it in the floating button's click listener, which passes it to playSound. Only the click listener keeps a reference once onCreateView returns, so no lifecycle callback can reach the player to release it. A player that was started keeps looping after its page is destroyed, and the native player is never freed. I'll keep the player in a nullable field on PlaceholderFragment.

I'll release it in onDestroyView rather than onDestroy. The player is created with the view, and ViewPager can destroy a page's view while keeping the fragment, so a new view gets a new player. I'll null the field after release so nothing touches a released player. In the test I'll hold on to the ActivityController, drive the activity through pause, stop and destroy, and check that every created player ends in the END state, including the one left looping.